Users running an old build of the app never learn that a newer one exists. The server settings already include version information: a latest version and a message. Nothing in the app acts on it. When the published version is newer than the installed one, the app should show a dialog with that message and offer to open the app's store page. If the versions are equal, the installed one is newer, or the version information can't be read, nothing should appear. The existing rating prompt should keep behaving as it does today.

Today the rating prompt in AppUtils2 builds its dialog through a class imported as `android.support.v7.app.d`, using a builder type `d.a_2`. That builder's methods are called `a`, `b` and `c`, and it is unclear which of them sets the title, which the message and which shows the dialog. BaseActivity has the same problem with its `a`/`b`/`c` calls. I am about to write a second dialog beside the rating one, and I don't want to add more calls whose meaning I have to guess. So I am moving both the rating dialog and BaseActivity onto the support library's `AlertDialog.Builder`. The new calls are `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`, matching the old calls in the same order. The button listeners and the preference writes inside them stay exactly as they are.

The real need is the update prompt. The settings deliver `version_info` as a JSON string with `latest_version` and `message`. I'll add a static helper next to the rating prompt that takes the activity and that string, so whatever code handles the settings response can hand it over directly. Which caller should do that still needs a look, probably the place where settings are fetched at startup.

I won't compare the versions as plain strings, because "1.10" sorts before "1.9" that way. Instead I split both `latest_version` and `AppPrefs.getAppVersion()` on dots and compare the parts as integers from left to right, stopping at the first difference. When one version has fewer parts, the missing ones count as zero, so "1.2" and "1.2.0" compare as equal and trigger no prompt. The dialog appears only when the latest version is strictly greater. An older server value, such as during a staged rollout, therefore stays silent.

Any failure should mean "show nothing". That covers a null or malformed JSON string, a missing key, or a part like "2-beta" that `Integer.parseInt` rejects. The whole check sits in one try/catch that prints the stack trace and moves on. No half-built dialog or crash reaches the user, which fits what the task asks for.

The positive button first tries a `market://details?id=` intent built from `AppPrefs.getPackageName()`. If no store app handles it, it catches `ActivityNotFoundException` and falls back to the web store URL. I still need to check that this exception is imported in this file. The negative button only dismisses the dialog. The texts come from string resources `update_available`, `update_c` and `cancel_c`, which must exist in the resources or be added. I'm also importing `org.json.JSONObject` for the parsing.

A test should call the helper on a Robolectric activity, with a stub app version, and check the following cases. A newer `latest_version` shows a dialog carrying the given message. An equal version, an older version, and versions of different lengths that are numerically equal show nothing. Multi-digit parts compare numerically, so 1.10 counts as newer than 1.9. Malformed JSON and non-numeric parts show nothing and throw nothing. Another test should confirm that the rating dialog still appears with the same title, message and buttons, and that it still can't be cancelled.